The Job 11 test for the Companies & contacts list only checks that searching narrows the list to matching companies. Nothing covers a search that matches no company, so the list could silently go blank and no test would notice. Extend the test so that a search with no matches must show an empty state saying "No results found" with the hint "Try another search".

Right now the test opens the list through Companies.openList, sets the query "summit" on the action bar's SearchView, and waits for Brightwater Logistics to drop out while Summit Consulting Group stays. It then checks that Oakridge Construction is absent and checks the avatar's account managers. The empty-search case is never exercised. I want to set a query that matches nothing, such as "no such company", before the "summit" search. I keep the SearchView in a local variable so I can reuse it for the second query. The empty-state text probably sits inside the companies tab and not the outer list view. So I look up the child fragment that is an IAccountsFragment and use its view, which points the check at the right tab.

The test should wait until both "No results found" and "Try another search" appear, using Harness.waitUntil, because filtering is asynchronous. After that, the existing "summit" assertions should still pass, which shows the list recovers from the empty state. I also rename the test method and update the class comment to cover the no-match case. No other files need to change.